Several hashCode methods in the model and tracking-event classes, including Filters, compute the hash into a throwaway local such as n2, hash or result and then return it. Some also have stray spaces before semicolons. This is noise that makes the methods harder to read. Each should return its expression directly, with hash values left exactly as they are.

In Filters.hashCode the code builds a long 31-multiplier chain. It starts from offset and limit, then folds in locale, languages, search, sort, order, categories, courseType and learningTypes, with each null field adding 0. The result goes into the local n2, and the next line returns it. The local adds nothing, and there is a stray space before the semicolon. The same pattern recurs in GroupResult, CanAttempt, Answer, Group, QuestionResult, Question, both Attempt classes, CvParseCTAViewed and CourseSearch, so I am cleaning them all in one pass.

I am returning the identical expression rather than switching to Objects.hash or reordering fields. Objects.hash seeds with 1 and boxes its arguments, so it would produce different values. The comment says a default Filters hashes to 0, and that must stay true. Keeping the same field order, parenthesisation and null-to-0 handling keeps hashCode consistent with equals. CourseSearch also folds in filters.hashCode(), so those values depend on this one. Existing tests, if there are any, should pass unchanged. A useful check is that a default Filters still hashes to 0 and that two equal instances hash alike.